The camera preview's GL renderer is named FilterRenderer2. The name says nothing about what the class does, and it reads like a leftover second copy of the filter configuration class FilterRenderer. The class should be renamed to describe its role as the live filtered preview renderer, so readers stop mixing the two up. Behaviour must not change.

FilterRenderer2 is the GLSurfaceView.Renderer that draws the camera texture with the current filter mixed in by strength and opacity. Once its static surfaceTexture exists, it hands off to the pending CameraSurfaceHandler listener. The "2" suffix puts it right next to FilterRenderer, which only holds the filter config, so it is easy to reach for the wrong class. I am renaming it to FilterPreviewRenderer. That is a pure rename. The class body, the static surfaceTexture field, the glView field and the constructor signature all stay the same. A rename is better than merging it into FilterRenderer or adding a comment, because the two classes really do have different jobs.

Every reference has to move with it. In CameraPage that means the import, the previewRenderer field type and the construction in the GL setup. The setup keeps its EGL context version, preserve-on-pause and render-when-dirty settings. ViewHeightRunnable casts target to the renderer to set strength and request a render. TaskRunnable reads the static surfaceTexture before starting the preview. Other places may still refer to the old name, such as layouts, reflection or ProGuard rules, so I need to search the whole project. No new tests are needed. A build plus a manual check that the preview starts and that the strength slider still redraws is enough.